The restore screen's base fragment refers to the runtime-permissions helper through an unclear type, `b_2` from `d.e.a`, and passes dialog results around in a one-letter variable `r`. Anyone reading the dialog handling, the folder pickers or the restore and permission entry points cannot tell what object goes to the presenter. The fragment should use the real `RxPermissions` type wherever it builds or receives the helper, and give the restore parameters a descriptive name. Behaviour must stay exactly as it is. Only readability and consistency with the rest of the permission code should improve.

Today the fragment builds a new `b_2` from the activity each time it calls into the presenter. That happens in the SD-card dialog's positive and neutral buttons, in both download-path buttons, in `startRestore` and in `requestStoragePermission`. The overrides `pickSdCardFolder` and `pickDownloadFolder` also take a parameter already named `rxPermissions` but typed `b_2`. So the parameter name already says what the object is, and only the type and import hide it. In both dialog branches the `RestoreParams` pulled from `transferData` is held in `r`. The code throws `IllegalArgumentException` when that cast fails.

The need is plain readability. The unclear import makes every call site look like it passes some unknown object, and `r` says nothing in a block where several arguments go to the presenter. I swap the import for `com.tbruyelle.rxpermissions2.RxPermissions` and construct `RxPermissions(activity!!)`, `RxPermissions(it)` or `RxPermissions(act)` wherever `b_2(...)` was constructed. I rename `r` to `restoreParams` in both dialog branches. I keep the calls as they are, with one fresh instance per call, the same `activity!!` dereferences, and the same `false`/`true` flag to `selectDownloadPath`. Caching one instance or dropping the `!!` might be worth doing, but either would change behaviour, and this task is only about naming.

Because `pickSdCardFolder` and `pickDownloadFolder` are overrides, their parameter type has to match whatever interface declares them. That interface is probably the restore view contract. It likely needs the same type change, or this file will not compile. The presenter methods `grantSdCardAccess`, `cancelSdCardAccess`, `selectDownloadPath`, `restore` and `requestStoragePermissions` must accept `RxPermissions` too. I still need to check each signature. The permissions presenter is getting similar renames in the same pass, such as `runtimeGranted` and `resourceKind` in place of terse names. That suggests the clean-up spans the permission code and is not confined to this fragment.

The edge cases stay the same and should be kept that way. A missing or wrongly typed `transferData` still throws `IllegalArgumentException` in both dialogs. The download dialog's negative button still has no branch and ends the flow without a presenter call. In the SD-card dialog the neutral button still cancels. `requestStoragePermission` still returns false when the fragment is detached and true after handing the request to the presenter. `startRestore` still does nothing when `activity` is null. I also need to search the project for any remaining references to `b_2`, so no caller is left on the old type.

A test should pin down the dispatch and leave the naming alone. With a mocked presenter, I check four things. A positive result on the SD-card dialog with a `RestoreParams` calls `grantSdCardAccess` with those same params. Neutral on that dialog calls `cancelSdCardAccess`. Positive and neutral on the download dialog call `selectDownloadPath` with `false` and `true`. A result without params throws. Each call should receive an `RxPermissions` instance. A further check covers `requestStoragePermission` returning false when detached and true otherwise. A successful build also proves the override signatures line up.